When a shape read from a .ppt file has a fill style, every such shape is pointed at the same line attribute entry taken from the shape table, the first line read. Shapes with no line of their own, or with their own dash and arrowheads, lose that distinction. Each shape should come back with its own line, including the sizes of its arrowheads.

In ShapeRecordReader, when fillAttLib is positive, the shape gets the table's fill lib and also the table's line lib as is, through shape.setLineAttLib(this.shapeTable.getLineAttLib()). That line entry works as a default set for the style. Handing it over unchanged means every shape shares one entry. A shape's own line row, from getLineAttRow(), is then never kept apart, so a shape without a line ends up pointing at the first line read. I want the shape to get its own entry that sits under the style's line, the way setParentLib builds one. Resolving through getSharedAttrLib().resolveAttrIndex with the shape's line row, -1, -32766 and the table's line lib as parent should give that entry. I still need to check what those two constants mean for resolveAttrIndex.

The other libs (line-other, shadow, 3-D) still come straight from the table, and I leave them alone. A test should save shapes to .ppt and read them back. It should check that a thick dashDot line, a connector with a sysDot dash and diamond/stealth arrowheads of different sizes, and a shape with no line each keep their own line.